The screen-size adjustment in the application class gives misleading names to its ratios. One is called a height ratio but is really computed from widths, and its partner is just "ratio". The names should say which side each ratio comes from, so the ADJRatio logic can be read and trusted.

The code computes wAdj / realWidth and stores it in heightRatio. The comment above it treats this as the short side: 600/720 at 320 dpi. When that value is below .95, the code computes hAdj/realHeight into a variable called ratio. It uses the long-side value as ADJRatio only when it is the smaller of the two, snapping it to 1 when it is at least .95, and otherwise sets ADJRatio to 1. The comment calls 1024/1280 the long side. So "heightRatio" says the opposite of what the value is, and "ratio" says nothing. I'll rename them shortSideRatio and longSideRatio to match the comment's own wording. I prefer that to widthRatio/heightRatio because the comment reasons in terms of short and long sides.

The change is only a rename of two local variables inside one block. Every comparison, threshold and assignment stays exactly as it is, so the behaviour cannot change and nothing outside the block refers to these locals. A test, if one is added, should pin the comment's examples. At 600x1024, ADJRatio should come out 0.8, and at 720x1280 it should come out 1.